The log analyzer's table model has several methods that put a result into a local variable and then return it straight away: the column name, the log message for a row, and the per-column comparators. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In LogAnalyzerTableModel, getColumnName stores super.getColumnName(column) in colName only to return it. getLogMessage casts logMessageVector.get(row) to ODLogMessage into lm and returns that. The comparator method builds an anonymous Comparator<String> for column 0, and an anonymous Comparator<HyperlinkButton> in the other branch that compares numerically, and assigns each to a local named comparator before returning it. None of these locals is used for anything else. I return each expression directly and leave the comparator bodies untouched. I don't extract the comparators into static fields or shared instances. That would change allocation and identity semantics, and it goes past a plain cleanup.

Edge cases stay as they are. An out-of-range row still throws from the vector. A wrong element type still fails the cast. A column that matches neither branch still returns null. The related tree table model gets the same treatment, and its unused local index goes away as well. Since behaviour should not move, a test only needs to pin down that getLogMessage returns the stored message, that column 0 sorts by String.compareTo, and that the hyperlink column orders by numeric value rather than lexically.